On the reset-password screen, a network error during a reset request currently wipes and regenerates the verification code. The retry offered in the dialog then cannot resend the code the user typed. After a network failure the code should stay as it is. A real server error should still get a fresh code.

Right now showError distinguishes the two cases only in the dialog it shows. A network error gets showRetryDialog with R.string.network_error, and anything else gets showErrorDialog with apiError.getMessage(). After either branch it unconditionally calls refreshVerificationCode(). The reason is that the server issues a new code after an error. That holds for a server response, but with a network error the request probably never reached the server, so the old code is still valid. Refreshing it breaks the retry that the retry dialog offers.

The smallest fix is to move refreshVerificationCode() into the else branch, beside showErrorDialog. I'd rather not add a parameter or a separate handler. The failed-response path further down still refreshes after every failed status code. I'm keeping that, but its comment points to showError as the model, so I'll make the comment say it matches the server-error case only. A test should check two things. A network error must leave the verification code unchanged and let the retry send it again. A server error must still regenerate the code.